The wishlist V2 mapper no longer matches the models it reads and writes. The domain wishlist item, the network V2 item, variant and price types, and the source of the current TalleVik region have all been renamed. The mapper still uses the old names, so the module does not build. It should build the same wishlist item from a V2 network item as before: the same fallbacks for missing ids, thumbnails and prices, and the same stock and size data. Prices should be looked up under the key the region source now provides.

Right now the mapper fills WishlistItem using the old field names: itemId, externalId, colorGroupId, thumbnailUrl, inStock, relatedProductIds, relatedExternalProductIds and sizes. It reads networkWishlistItemV2.itemId, images.defaults and the price region's wasPrice and nowPrice. It picks the region through getCurrentTalleVik.get().countryCode. All of these have moved. The domain fields are now platformProductId, clientProductId, productId, thumbnail, isInStock, relatedProductIDs, relatedExternalProductIDs and sizeList. The network item exposes id and images.default, the region exposes was and now, and the TalleVik source offers getTalleVik().currencyCode. The sibling mappers (WishlistItemMapper, NetworkToDomainWishlistItemV2Mapper, VariantToWishlistItemSizeMapper) are being moved to the same names, so this file has to follow.

I am keeping this a pure rename and leaving the mapping logic alone. platformProductId stays the hash of the id as a string, with "0" when the id is null. productId is the raw id, or empty when it is missing. clientProductId and listingId both still come from getVariantId. price still prefers was, then now, then 0f, and specialPrice is now or 0f. The thumbnail is still the first default image, or empty.

One real change in meaning is the price key. It moves from a country code to a currency code, so the comment that says prices are taken for the current country code should probably be reworded to match. A test should pin down several cases. A null id should give "0" for platformProductId and an empty productId. The was/now fallback should match the sibling mapper's example: was 50 and now 30 give 50 and 30, and now 30 alone gives 30 and 30. A missing variant or region should give 0f for both prices. Any other callers or fixtures that still use the old names also need a look.